Tests that save files run with external storage unmounted unless each one mounts it itself. Some tests forget. Their files then land somewhere shared between runs, so leftovers from earlier runs leak in. Every test, and the manual launcher, should behave like a phone with storage mounted and use its own folder.

Right now SkCodeTest and NfcCollectTest each call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) just before the click that saves a picture. Other tests that write through Config.getPath never mount storage at all. In FaceChecksTest, several cases call clearFrames before detecting, and its comment blames face frames left by earlier runs whose names repeat because the clock is Robolectric's. I think the cause is that without a mounted state, Config.getPath resolves to a location that survives between tests. With storage mounted it is probably this test's own folder.

I'll mount storage once, in the AppTestBase setup that already calls pointAt, as a public static mountStorage. Start can call it too, since it only runs pointAt and not the setup. After that, the per-test mounting and its Environment and ShadowEnvironment imports are no longer needed. The clearFrames calls before each detect can go. clearFrames itself stays, with a comment that says it now covers frames from the test's own earlier checks, which a retry keeps. The tests should show that the saved picture and frame counts, for example assertEquals(2, savedFrames().size()), hold without any manual cleanup first.